Several places in this activity create an object, store it in a local variable that is used exactly once, and then pass or return that variable. The extra names add noise and make the code harder to scan. Each such value should be used directly where it is consumed, with behavior left exactly as it is, in line with the cleanup being done across the other activities.

In onCreate, the font list's adapter is built with a starting position of 1000, the context and "Abc". It goes into font_recycler_adapter and is immediately handed to fontsRecycler.setAdapter. Nothing else reads that local. In the adapter's onCreateViewHolder, a MyViewHolder is wrapped around the inflated view, assigned to holder, and returned on the next line. Both locals are single-use temporaries that add no meaning, so I am inlining them.

I am not turning the adapter into a field. The code never refers to it again, so a field would only widen its scope. The constructor arguments and their order stay identical. The comment explaining why 1000 means no row starts highlighted keeps its place above the call. Construction order is also unchanged, so this is purely a readability change. There is no new behavior to test. The existing font picker should still show no initial highlight and should still bind rows the same way.